The loaders name their parameters and cached fields poorly. The news loader's result parameter is called tempTopic, the message loader caches a page in a field called mTopic, and the post loader's parameter shadows its own field. These misleading names make the delivery and caching code hard to follow. The wanted outcome is names that match what each value holds, with no change in behaviour.

In NewsLoader, deliverResult takes its result as tempTopic, but the value is not temporary. It is cached in mTopic and handed on to super.deliverResult when the loader is started. I'll rename it to topic so it reads as the thing stored. The same copied pattern has worse names elsewhere. In MessageLoader a MessagePage sits in mTopic, and its constructor calls the message id idData. PostLoader in EditPostActivity names its deliverResult parameter mTopic, which shadows the field, so the code has to use this.mTopic to tell them apart. I'd rather fix all these names in one pass than leave the sibling loaders inconsistent, giving mPage, mPost, post, messageId, and loader for the callback arguments.

This is rename-only. The conditions and the order of cache, deliver and release stay as they are. The risk is missing a reference, especially in PostLoader, where the field and parameter shared a name. If a this. qualifier is dropped by mistake, the parameter could be assigned to itself. The compiler catches any missed field reference, and existing loader tests should still pass unchanged.